The store test opens Carrom by picking the first home-screen list tile with any text containing "carrom". Now that the test config also carries a diva config whose first game is H5_CARROM, the match may land on the wrong tile. The test should reliably open the regular Carrom game.

Today openTheStore searches the decor view for a RecyclerView child that holds a TextView whose lowercased text contains "carrom", and takes get(0). The config fixture now also has a diva config, and ConfigProviderTest expects its first app to be H5_CARROM instead of asserting it null. So the home screen probably shows more than one tile with "carrom" somewhere in its text, such as a diva entry or a label that mentions Carrom in passing. Which one comes first then depends on list order, and the test could click start_game on the wrong tile before following to GameDetailActivity.

I'll require the TextView text to equal "Carrom" exactly. That keys on the tile title instead of loose substring matching. Matching by game id would be sturdier, but the tile view probably doesn't expose it, so a title match is the simplest fix. The catch is that it depends on the exact casing and wording of the title. I still need to check that the normal Carrom tile shows exactly "Carrom" and that the diva tile's title differs, or the ambiguity stays.